The ads gateway proxy client's trackEvent still uses the old realtime.RealtimeRequest builder. The other realtime clients are moving to the call object from the app.realtime.client package, so this file must move with them or it will no longer match createCall. trackEvent should behave exactly as before: set its one flag, return a lazy Single, and send nothing until subscribed.

Right now trackEvent creates a request ID and calls createCall on the AdsGatewayProxyApi service, passing the error mapper toTrackEventErrors and a lambda that calls requestTrackEvent. It stores the result as a RealtimeRequest.RealtimeRequestBuilder, calls setFlag() on it, and then build(null) returns the Single. The sibling clients are switching to RealtimeClientHolder.PendingCall, where the final step is execute(null). In those clients the short a()/b() calls become cancel()/execute(). So this file needs a new import, a new local type, and build(null) turned into execute(null).

The one thing I must keep is the setFlag() call before the terminal step, because the comment says only this client sets it. I will not swap it for cancel(), which is what some other clients call now. I'll leave the "build(...)" message in checkNotNullExpressionValue alone, since the other clients keep that text too. A test should check two things. First, trackEvent returns a non-null Single that sends nothing until it is subscribed. Second, the flag is still applied before execute.